Several screens that download 3D model resources before opening a preview track their progress with a counter named `fiCount`, paired with `fileCount`. The name is cryptic, so the code and its comments are hard to follow. The counter should have a clear name saying it counts completed downloads, used the same way across every screen that has it. Behaviour should stay unchanged.

Today each screen keeps `fileCount`, the number of downloads that `downloadAnnPreview` requested, and `fiCount`, which the success callback increments. When the two are equal, the callback dismisses the loading dialog and zeroes both counters. In some screens it then hands `selectModel3d` to the viewer. The start of a preview also resets `fiCount`. In this activity, the comment says a failed download leaves the counts short and that `showDownloadFailed` closes the dialog. The name `fiCount` tells a reader nothing, and the doc comments in other classes have to explain it.

I will rename it to `downloadedCount` everywhere. That covers the field declaration, the increment and the equality check in the success callback, and the two resets. I will make the same rename in the other screens that copy this pattern, and update the comments that mention it. I am keeping the logic as it is rather than pulling it into a shared helper, so this stays a rename only. Every reference has to move together or the build fails. A grep for `fiCount` should come back empty afterwards. A test should confirm that the dialog still closes only when `downloadedCount` reaches `fileCount`, and that both counters return to zero afterwards.